FeedbackApi no longer compiles against the current CalorieApplication and backend client. The application now exposes the backend client through an accessor method instead of a property, and postJsonAndIgnore names its payload parameter differently. Feedback and issue reports must build and send again.

Today sendFeedback and sendIssueReport read `backendClient` as a property on `CalorieApplication.getInstance(context)`. sendFeedback also passes the payload to `postJsonAndIgnore` as `data = FeedbackRequestDTO(...)`. The application class now offers `getBackendClient()` rather than a property, as the matching call site in AccountApi also uses. The client's parameter is now named `body`, so the named argument `data` no longer resolves. I switch both functions to `getBackendClient()` and rename the argument to `body`. The path "/app/v1/feedback" and the FeedbackRequestDTO payload stay as they are.

Behaviour should not change otherwise. HttpException is still caught and logged, and the temp-file handling in sendIssueReport is untouched. The issue-report upload probably calls other client methods further down whose parameter names may also have moved, and I still need to check them. A test should pin down that sendFeedback posts a FeedbackRequestDTO carrying the message to "/app/v1/feedback", and that an HttpException is logged rather than thrown.